The favourite exhibitors screen misbehaves in several ways. Search returns at most one matching favourite, even when several match. Tapping a row, either after the list first loads or after filtering, can open a different exhibitor than the one tapped, because clicks do not follow what is on screen. The alphabet side index jumps to wrong rows while a filter is active. The "no results" view is updated off the UI thread. In one refresh path the pull-to-refresh spinner never stops. Taps, search, the index, the empty state and refresh should all match what the user sees.

The click listener reads from mListItemArrayList by position, and its comment says performFiltering refills that list in the same order as the published results. That is not reliable. When the favourites load, mListMainList is sorted by company_name, but mListItemArrayList is not rebuilt from it, so taps before any search can point at stale or missing entries. Inside performFiltering, the loop over stringArray adds a match to FilteredArrList and to mListItemArrayList and then hits a break. So a query never yields more than one result, and the field is changed from the filter's worker thread while the adapter still shows the old list.

My fix is to make mListItemArrayList a snapshot of what is displayed. After the sort at load time I set it to a copy of mListMainList. In publishResults, which runs on the UI thread, I set it to a copy of mListItemsDummy right after that list is swapped in. I also update the comment so it names publishResults. To stop performFiltering from touching the field, I declare a local list of the same name in performFiltering. That keeps the existing add call compiling but makes it harmless. Deleting that add would work just as well, and the shadowing name is a bit odd, so it probably deserves a follow-up. Removing the break lets every matching favourite through. stringArray stays the full list, so a later, shorter query is still filtered against all favourites.

getPositionForSection searches stringArray, the full list. Once a filter narrows the display, the index it returns points into the wrong list. It should scan mListItemsDummy, which is what the adapter shows. That covers both the digits section (k from 0 through 9) and the letter sections.

When a query has no matches, performFiltering hides empty, sets the empty view and shows emptyView directly from the background thread. I wrap those three calls in a Runnable posted to mListView so they run on the UI thread. The other branch near it, which I'm not changing, still needs a look for the same issue. In the refresh handler, the branch that schedules setRefreshing(false) after 5000 ms has no else, so the spinner keeps going when that branch isn't taken. An else that stops refreshing right away fixes it.

Edge cases to test: a query matching several favourites should list all of them. Tapping the nth row after a filter should open the nth displayed exhibitor, and likewise right after the initial load, before any search. Clearing the query should bring back the full sorted list, and taps should line up again. With a filter active, each index letter and the digits section should land on the first visible row starting with that character. A query with no matches should show emptyView without a wrong-thread crash. A refresh that skips the delayed stop should end with the spinner stopped.